The serializer and event code still imports ad, cast, seek, metadata, quality and source types from scattered internal packages. Among them are ads2, analytics.dtos, quality.audio, quality.video and source. These are not the types the player's public API hands out. Serialization should work on the real public Bitmovin player types, so that events carrying those objects can be encoded and decoded without duplicate or mismatched models.

Right now this file pulls AdSurvey, AdSystem, Advertiser and Creative from ads2, CastPayload and SeekPositionEvent from analytics.dtos, Metadata from metadata, and the quality and source types from quality.audio, quality.video and source. Sibling event classes and serializers reference the same concepts from yet other packages, such as player.source, app.source, player.quality and model. The same concept therefore lives in several places, and none of them is probably the class the player actually emits. I want a single source of truth: the com.bitmovin.player.api types under advertising.vast, event.data, metadata, media.audio.quality, media.video.quality and source.

Renaming every usage across the file would be noisy. Where the public name differs, I can import with an alias instead: SeekPosition as SeekPositionEvent and Source as MediaSource, so the existing code bodies stay untouched. Some imports keep their current packages, such as UniversalAdId2, AnalyticsLicenseData, SourceOptionsContainer, TimedMetadata, DateRangeMetadata and quality.Quality. Those need a check that they still agree with the new types. The hand-written serializers use kotlinx internal helpers like throwMissingFieldException, so those files probably need the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. Tests should round-trip each event type, for example seek, playlist transition, quality changes and ad data, through its serializer, and check that the decoded values equal the public API instances.